The view-attendance screen test checks only the tabs and the in and out remarks. It never checks the shown work duration, so a wrong or empty "hours worked" value would go unnoticed. The test should pin the duration text. It should also run with the database set up the way the app expects.

The test inserts an attendance-in and a matching out, with a break, straight into PplusDb through EntryPoints.getDb. It then opens the activity and asserts the tab count and both remarks before switching pages on vpViewDetails. tvAttendanceDuration is never checked. The reworked StoreGpsTaggingFragmentTest stores PplusDb.PASSWORD_KEY in EntryPoints.getPrefs before it touches the database. This one does not, so it probably opens the db differently from the running app. I'll put "key" under that password key before calling getDb, the same way that test does.

I'll assert the duration on the first page, while the layout is still showing. The expected text is "8hr ", trailing space included. That is likely how the formatter joins hours and minutes when minutes are zero, so the test should hold that exact string and not a trimmed or partial match. The expected value comes from the fixture times and the break the screen subtracts. I need to check that arithmetic against the inserted rows and not just copy whatever the screen prints.